Several reply unpackers for the crypto device protocol (the heart/digest reply, SM1 ECB and CBC encrypt/decrypt, DES ECB encrypt/decrypt, 3DES ECB encrypt/decrypt) name their payload length and output buffer as if they held a signature, although they return a digest or cipher/plain text. Anyone reading or maintaining these routines is misled about what comes back. I want the local names in these unpackers to describe the returned data generically, with behaviour, return values, validation and log output exactly as they are today, so the code reads correctly without any risk to callers.

Each of these static unpackers reads the same reply layout. It copies four bytes at offset 4 into a scratch buffer and turns them into `retErr`. It then reads four bytes at offset 8 as a payload length and checks that the whole reply is exactly 12 plus that length, which the DES routines write as `0xc`. If the check fails it returns null. Otherwise it copies the payload from offset 12 into a new array and returns it. The first routine even carries the comment "Same reply rules as UnPkg_Data_Sign.", and the locals are still called `signLen` and `sign` throughout, which fits a signature reply and nothing else here.

The problem is only one of naming. These routines probably began as copies of the signature unpacker and kept its variable names. The SM1 encrypt unpacker hands back ciphertext and the decrypt ones hand back plaintext, yet the code calls both a "sign". That makes a reader doubt whether the right parser is in use. It also makes mixing up length fields between routines look believable during review.

My plan is to rename `signLen` to `returnDataLen` and `sign` to `returnData` in all nine routines, and to change nothing else. I thought about folding them into one shared helper, since they are nearly identical and the code plainly invites that. But each keeps its own debug text, and some print a `UnPkg_Data_digest` line while the two DES ones do not. A merge would either change log output or need extra parameters, and that is more than a readability fix should risk. The rename is local to each method, so no caller can be affected. A name that does not mention crypto fits both encrypt and decrypt.

I also leave the log strings alone. The `Debug_Message` texts still say "inData.length != 12+signLen", and the `System.out.println` still says "UnPkg_Data_digest" even in the SM1 and 3DES routines. Editing them now would change output that someone may be grepping for. Tidying those messages can be its own small task. Likewise I keep `0xc` in the DES routines rather than making it match the other routines' `12`, so every expression keeps its exact form.

Nothing outside these methods has to change. The names are locals, and the signatures, return types and parameter names (`inData` in the first, `InPutData` in the rest) stay as they are. I should still check that the signature unpacker itself keeps its `sign` naming, since there it is accurate. I should also check that no other unpacker I am not touching was meant to be part of this cleanup.

A test should fix the behaviour so the rename is provably neutral. For each unpacker, a reply whose length field is N and whose total length is 12 + N should return exactly the N bytes starting at offset 12. A reply whose total length differs from 12 + N should return null. A reply carrying a nonzero error code should take the existing early-return path and return null. A zero-length payload is worth including too: it should produce an empty array, not null, because the length check passes when the reply is exactly 12 bytes.